After a daily share is reported to the server, the app ignores the result, so the daily share task keeps showing stale progress. It should reflect the server's returned status and completed count. A finished task should stop counting shares, and a refused upload should leave the task unchanged.

Today `handleDailyShareResult` in the companion of `MainActivity` has an empty body. Whatever the server answers about a share, the local daily share task never learns its new status or completion count. The UI and any later counting logic probably keep treating the task as open, even after the server marks it finished with status 0. The server is the authority here, so I copy `coinBean.status` and `coinBean.complete` onto `DailyTaskHelper.novelTask` rather than incrementing locally. Local counting would drift whenever the server rejects or caps a share.

The guard covers three cases: `success` must be true, the bean must be non-null, and the task must already be loaded. If any of these fails, nothing changes. That covers a refused upload that returns no bean. Whether the share counter and the task UI read `status` to stop counting still needs a look. The same applies to whether a refresh is triggered after the update. A test should check that a successful result with a bean overwrites both fields, including status 0. It should also check that a failed or null-bean result leaves the task untouched, and that a null task does not crash.